The float window controller test repeats the same three steps twice, once for the first play of a scheme and once after another scheme takes over. Each time it finds the float's live-room web view, waits for it to load an http page, and reports the page as finished. The copies are identical except for the variable name, so a change to how the page load is awaited has to be made in both places. The steps should live in one place, and the test should still check the same comment pushes in the same order.

In FloatWindowControllerTest, the text-push test gets the page twice in the same way. It looks up the WebViewProxy with id ff_householdgoods_webfloatview in the "FloatController" float. It then calls Playing.until until the shadow web view's last loaded URL starts with "http", and finally calls webViewClient.onPageFinished with that URL. The first copy binds the result to page and the second to again. Both later feed lambdas that read the URL, so both names have to stay effectively final.

I'll move these steps into a private static helper on the test class that returns the proxy once its room has loaded. A static method fits because it uses only EasyFloat, Playing and shadowOf and no test state. At both call sites the same calls run in the same order, so the behaviour stays the same, including for the second play. There the test first waits for the float to become visible again before it looks the view up, and that wait stays at the call site ahead of the helper. Each call looks the view up again through EasyFloat rather than caching it, which matters if the float rebuilds its view between schemes. The helper must not cache the proxy for the same reason.

The other test classes are getting a similar cleanup: the accessibility-service setup is moving into a shared testsupport class. This helper is used only by this file, so I'm keeping it private rather than adding it to testsupport. The assertions don't change. The test still collects the sxs_startTextCommentReply calls in turn and, after the restart, waits for the new scheme's 'first' comment. The test itself serves as the check.